A freshly spawned vehicle does not start with its spec's health, fuel and ammo. It gets generic defaults instead, so a brand-new tank can look damaged and smoke or burn. The smoke test only passes because it first restores health by hand. New vehicles should start full, per their spec.

In this test the tank's health is set to its spec health right after spawning, before the test checks that no particles appear. That line hides the real problem. defineSynchedData runs from the Entity constructor before this.stats is assigned, so the synced health, fuel and ammo fall back to the hard-coded 1000, 500 and 200, and the spec's values are never used. A spec whose health differs from 1000 therefore starts at the wrong health, and probably at a level that reads as damaged. I can't make defineSynchedData see the spec, because the super constructor always runs first. So both AbstractVehicle constructors should set health, fuel, primary and secondary ammo from stats once it is assigned, using the same maxSpeed and reloadTicks caps as refuel and refillSecondaryAmmo. That includes the constructor that defaults to VehicleSpec.TANK. Loading a save should still overwrite these values afterwards.

In this test I drop the manual setHealth and reword the message to "a new vehicle". That pins down that a vehicle straight from spawning neither smokes nor burns. The maintenance panel test should also confirm the spec's HP and secondary ammo on a fresh helicopter.